In the book details screen, the two private methods that follow and unfollow the book's owner are misspelled as "Fous" instead of "Focus". This makes them awkward to find by search and inconsistent with the shared CommonNetUtils.clickFocus helper they call. They should be renamed to the correct spelling, and nothing the user sees should change.

The follow button's click branch checks that attendId is non-null. Then, depending on mKeeping, it calls either cancelFous or clickFous. Both are private methods in BookDetailsActivity that hand off to CommonNetUtils.clickFocus with the addAttent or cancelAttent endpoint. The misspelling matters because anyone searching for "focus" finds the utility but not these wrappers. The comment in the unfollow method also refers to clickFous by name.

Because both methods are private, renaming them in place is enough. The only callers in this file are the two calls in the click handler, plus the cross-reference in the comment. The two calls must use the new names or the file won't compile. I'm not touching the URLs, the "UR" argument, the callbacks or the null guard, so behaviour stays the same. A test wouldn't add much for a pure rename. A build plus a manual check that tapping follow and unfollow still switches the icon and reloads the details should be enough.